The search screen hands its results to the search result screen in a keyed bundle, but the keys it uses are borrowed from constants named for list row types: header, item, footer, spot. Those names say nothing about what each slot holds, which is the search text, the search mode, the sub text and the origin coordinates. Other screens open the same result screen using yet other names. This makes it easy to put a value in the wrong slot. Both the category and free-text paths should use one clearly named set of keys that matches what the result screen reads.

Today `showCategoryResultList` and `showSearchResultList` each build a `SparseArray` and put values under four `SearchResultFragment` constants named `TYPE_HEADER`, `TYPE_ITEM`, `TYPE_FOOTER` and `TYPE_SPOT`. The header slot carries the category title or the typed value. The item slot carries `Boolean.FALSE` or `suggestionSelected`, and the footer slot carries `""` or `lastSearchWord`. The spot slot carries `currentLocation`. The names read like adapter view types, not argument keys, so nothing tells a reader that the "item" slot is really the search mode. Elsewhere the same screen is opened with `TITLE_KEY`, `KEY_TITLE`, `KEY_FILTER_ENABLED` and so on, so every caller has its own vocabulary for one contract.

`SearchResultFragment` now defines `KEY_SEARCH_TEXT`, `KEY_SUB_TEXT`, `KEY_SEARCH_MODE` and `KEY_ORIGIN_COORDINATES` as aliases of its request-code integers, in the order NaviStateController reads them. I switch both methods to those names. Each value goes to the slot its meaning names: the title or value to search text, the boolean to search mode, the last word or empty string to sub text, and the location to origin coordinates. I could add local constants in this class, but that would just repeat the problem of each caller keeping its own names. Keeping the keys on the receiving fragment gives one source of truth. I still need to confirm that the old `TYPE_*` integers equal the request codes the new keys alias, since a mismatch would quietly move values between slots.

Everything else in these bundles stays as it is: `SpotListFragment.DEFAULT_SELECTED_ID`, the category `REQUEST_CODE`, the bare `11` for `sdlMode`, and the `isAdded()` guard before `transitionTo`. A test should build both bundles and check the expected value under each key. For the category path, that is the title as search text, `FALSE` as mode and an empty sub text. For the free-text path, that is the value, `suggestionSelected` and `lastSearchWord`, with `currentLocation` as origin in both.